The image request class that feeds the sequential image task queue doesn't build. It refers to the queue's start event under an odd `$`-joined name, and no type by that name exists. The event needs to be a real type that belongs to the image task queue, so the request can create it, set its state, and post it on the global bus. Without it, the sequential queue option can't be used.

`PicassoImageRequest` creates a fresh event in `loadInto`, holding itself, whether or not `Config.IMAGE_TASK_QUEUE_SEQUENTIAL` is enabled. When that flag is enabled, it posts that event on `GlobalEventBus` in the start state. In `onSuccess` or `onError` it sets `event.state` on the same object and posts it again before the caller's callback runs. All of this names the type `ImageTaskQueue$TaskStartEvent`. Why it is spelled that way is unclear. As source it can only resolve to a top-level class with that literal name, and nothing declares one. I could declare a top-level class with the dollar in its name. That is legal, but it is unconventional and it collides with how nested classes are named once compiled. Instead I'm defining `ImageTaskQueue` with a public static nested `TaskStartEvent` and its `State` enum (start, success, error), and referring to it with the dot form everywhere.

`state` is package-private on the event, and this class assigns it directly. So I still need to confirm that `PicassoImageRequest` sits in `com.privolor.task`. If it doesn't, I have to add an import and a way to set the state. Any subscriber on the bus that handles this event probably needs the same rename, and I'll look for one. A test should enable the flag and check three things. First, the posted instance starts in `start`. Second, the same instance is posted again with `success` or `error` before the caller's callback fires. Third, a null callback does not break the success path.